The category list's click callback declares the category name as nullable, even though the adapter always computes a display name for every row. Callers must handle a null that never occurs. The callback should guarantee a name, and row clicks should use the same subscription conventions as the categories screens being moved to typed RxJava and Dagger APIs.

Today `bindCategory` computes `categoryName` from `category.categoryDisplayName(context)` and subscribes to `binding.root.clicks()` with the generic `subscribe` helper. Each click calls `categoryClickListener` with the category, that name and the item type, but the listener's type says the name is `String?`. Elsewhere `categoryDisplayName` is called as an extension whose result is used directly as a title, so it probably returns a non-null `String`. If so, the `?` is only noise that pushes null handling onto every caller. I still need to confirm that return type, because tightening the parameter fails to compile if it can return null.

I am tightening the parameter to `String` and switching the click subscription to the adapter's `subscribeSingleSuccess` helper, to match the renamed subscription calls in the fragments and presenters. Callers of the adapter need a look to drop any null fallback on the name. I also need to check that `subscribeSingleSuccess` still delivers every click, not only the first, since a row can be tapped again after navigating back. A test should pin down that tapping a row calls the listener with that category, its non-null display name and the right item type, both on repeated taps and after rebinding.